When a batch of tasks is completed, an exception in a later processing step, such as handling the to-do tasks, is only logged. The tasks already counted as successful stay marked successful, so the batch result tells the caller that work succeeded when it did not. If one of these later steps throws, the affected tasks should be reported as failed, with a message that includes the exception, and the success and failure totals should change to match.

Right now the catch block around the later steps (handleTodoTask and what follows) appends a "系统异常" note to logInfoBuilder and logs the stack trace, and that is all. Earlier steps have already put OperateResult entries with status "success" into batchOperateResult and increased its success count, and nothing undoes that. The failure never reaches the caller. The comment above the try block even describes this as intended, so I need to rewrite it too.

In the catch I'll go through batchOperateResult.getOperateResults() and change every "success" entry to "failed". Each gets a message built from the existing CompleteTaskCmd_5 resource, using the task id, the bill number and e.getMessage(). Entries that were already failures keep their original message. I'll then move ts.size() from the success count to the failed count. This assumes every task in ts was counted as a success before the exception, and it probably needs checking that the results list holds only this batch's entries. I'll keep the logging. A test should force handleTodoTask to throw and check the statuses, the messages and both counts.